In the contact-selection confirm listener, the local variable for the chosen contact is named `uccontact`, a lowercased copy of its type name. Related contact classes name things the same way. This reads poorly and makes the code harder to follow. The listener should use a clear, readable name, with behaviour left exactly as it is.

Today `onClick` takes `contactsFragment.selectedItem`. If it is a `UcContact`, the listener casts it, dismisses the dialog, puts it into an `Intent` under the `.component.contact.activity.EXTRA_PARAM_CONTACT` key, sets `RESULT_OK` and finishes the activity. A null or non-`UcContact` item leaves the variable null, so nothing happens and the dialog stays open. The only problem is the name `uccontact`, which just echoes the type. I'm renaming it to `contact` and keeping every condition, call and the extra key string untouched, so callers reading the extra see no difference.

The same naming habit shows up in related classes, so I'm cleaning those up alongside. That means `uccontact` in the long-click listener, and `contactbroadcastreceiver` and `resultinfo` in `DeleteContactCallback`. The `onTimeout2` name itself stays, because it is an override. No new test is needed. Existing behaviour should still hold: a null or non-contact selection does nothing, and a `UcContact` selection returns `RESULT_OK` with the contact under that key.